On the new cash-closing screen, the sellers table adds annulled operations into each seller's total. The document-types table has the same problem. Only active operations should count, as the payment-form totals already do, so that the closing reports what was really sold.

The sellers query in cierreCajaNuevo_TablaVendedores joins operations to their operation type and to far_usuarios. It keeps only types with MOSTRAR_REPORTES = 'V' and the requested ID_CIERRE_CAJA, then groups by NOMBRE_USUARIO. It never looks at the operation's ESTADO. An annulled ticket, marked 'N', therefore still adds or subtracts its total_con_iva according to SUMA. The fix is a filter on a.ESTADO = 'A' in the WHERE clause. Excluding 'N' would also work, but keeping only 'A' drops any other non-active state as well, and it should probably match the payment forms' logic, which that comment refers to.

The document-types query in cierreCajaNuevo_TablaTiposDocumento needs the same filter. Otherwise its MIN/MAX of NUM_DOCUMENTO and its totals would still include annulled tickets. A test should open a closing with an active ticket 17 of 50 and an annulled ticket 18 of 30. The document-type row should show 17 to 17 with 50.0, and the seller should show 50.0. Cleanup must also delete the second operation.